Two ad list items, the Nativo native ad item and the Pubmatic banner item, take their per-instance RecyclerView view type from the project's own `Identifiers` helper. We want both to draw that value from Kotlin's standard `Random` instead, so they no longer depend on the in-house ids package.

Today `NativoNativeAdItem` sets `vt` from `Identifiers.generator.nextId()`, and `PubmaticBannerItem` sets `viewType` from `Identifiers.DEFAULT.next()`. Both comments state the intent: every instance gets its own view type, so RecyclerView never recycles one ad's view for another. I am moving both items to `kotlin.random.Random` together, so neither keeps a reference to `net.sydalor.android.ids.Identifiers`. That means swapping the import in each file and changing each initializer. The call shapes stay close to the old ones: `Random.generator.nextId()` in Kotlin and `Random.Default.next()` in Java. I still need to confirm that these members actually resolve on `Random` as the project builds it. If they don't, the build breaks.

The main edge case is uniqueness. A counter-style generator probably never repeats. A random value can collide with another ad item's view type, or with any other view type in the same adapter. That would work against what the comments promise, and I want a closer look at it before relying on it. A test should pin down that each instance's view type is set once, stays stable for that instance, and is distinct across many created instances.